Text sizes across the app's screens come from a dimensions object that is being retired in favour of a shared utility holder for typography and sizing. The profile text field still uses the old body text size for its label and input. It should follow the same shared source as the other screens, so body text stays consistent and the old object can eventually go away.

In ProfileTextField the label Text and the BasicTextField's textStyle both set fontSize from AppDimensions.TextSize.body. Other screens are moving to AppUtils: the event date header, event cards, event detail, news detail and personal account content. Leaving this field on the old constant keeps one more dependency on AppDimensions and lets the profile input drift from body text elsewhere. So I import app.util.AppUtils and point both font sizes at AppUtils.bodyTextSize, the same body size the other screens now use. I'm not adding a local constant or a typography override, because that would just be another source of truth. The label still keeps its bodyMedium style, and the input still uses bodyLarge.copy with textColor. Only fontSize changes.

The AppDimensions import probably stays in this file. Whether something else here still needs it, I'll check before removing it. I also still need to confirm that AppUtils.bodyTextSize is a TextUnit, so both call sites compile. It is probably the same value as before. A screenshot test of the profile field should pin down that the label and input render at the same size as body text on the other screens.